On the auctions filter screen, the start and end dates picked in the date dialog are not read from the same place where the dialog stores them. The other options screens also each read them differently. Applying filters should use the dates the user just picked, or fall back to a valid saved date. This should work the same way as on the auctions and tenders options screens.

Right now AuctionsFiltersClickListener decides between a picked date and the stored "S"/"E" values in hashMap5. It reads the picked start through DialogUtils.getSelectedStartDate() and the picked end through DialogUtils.selectedEndDate. The auctions and tenders options listeners use yet other names for the same thing: getStartDate/endDate and getPickedStartDate/pickedEndDate. DialogUtils now keeps the picked range in just two static fields, dateFrom and dateTo, so every reader has to go through those. I could add wrapper getters under each old name. That would keep several names for one value, though, and this mismatch is exactly what lets screens drift apart. So I'll point all of them at dateFrom and dateTo directly.

The precedence stays as it is. A picked date wins. The stored string is formatted and used only when nothing was picked and parseIsoDate accepts it. Otherwise the key is the picked value, which may be null. The resolved keys are still written back into hashMap5. Separately, the null passed as FiltersDataAuctions' second argument is cast to ArrayList<String>. The constructor probably expects a String there, so I'll cast to String. The value sent is still null, but that signature still needs checking. A test should cover three cases. A picked date overrides a valid stored one. A valid stored date is used when nothing is picked. An unparseable stored date with no pick gives a null key.